The codebase has two string helper classes that each offer the same null-or-empty check, and call sites pick between them at random. ShareTargetListAdapter and many other classes use the duplicate helper. All of these callers should go through the single main string utility, so that a second copy of this logic no longer has to be kept up.

Today ShareTargetListAdapter imports StringUtils2 only to call isNull. It uses it in the branch for non-group, non-topic chats. When the user is not saved and either the name or the URL is missing, or the entity type is 1, that branch fills the name from the friend's subtitle. It replaces the URL with the friend's title only when the URL was empty. StringUtil already exposes isNull, and ShareMessage imports both classes side by side. So the duplicate helper adds nothing here. I swap the import and the three calls over to StringUtil.isNull. I leave the conditions exactly as they are.

The main risk is a difference in behaviour. If StringUtils2.isNull treats something differently from StringUtil.isNull, such as whitespace-only text or the literal "null", then the fallback-to-friend logic would change. I still need to compare the two bodies before I rely on that. The same swap has to happen in every other caller: RecentContactAdapter, MessageBox, the lucky-money fragments, GroupQuitLogic, FileSearchLogic, and the rest. Only after that can StringUtils2 be deleted. A test should check that a missing name or URL still picks up the friend's subtitle and title. It should also check that a URL that is already set is kept.